The refinance request packets, such as the early-return request, still write their fields through older dataset calls that locate a column, count records, add a record and set a string. The rest of the trade packets fill their request row through the dataset's column and row interface. These classes need to work against that same interface, so that every packet builds its request the same way. The setters must keep their behaviour: nothing happens without a dataset, all fields share one row, and setting a field again replaces its value.

Each setter in this class, from setCompactId to setStockAccount, has the same shape. It checks that this.dataset is not null. It calls locate with the field name, then checks getRecordCount() against zero and calls addRecord() if the dataset is empty. Last, it calls setString with the field name and the value. The comments in the class describe the contract I have to keep. A null dataset makes every setter do nothing. The first setter call creates the single record that later setters reuse. Values such as preend_date are stored as given, with no format check.

The dataset calls are what have to change. Sibling packets are moving to addColumn, getRowCount, appendRow and updateString. That includes RefinanceLoanAgreeRefer, RefinanceConventionUserQuery and RefinanceLoanAmountQuery. OTCNormalEntrust already used that vocabulary on a packet field and now uses it on dataset. So the dataset these packets hold is probably now driven through the column and row interface, and the older record-style calls are the odd ones out. I map each call directly. locate(name) becomes addColumn(name), getRecordCount() becomes getRowCount(), addRecord() becomes appendRow(), and setString becomes updateString. The field names stay exactly the same.

I could pull the repeated block into a single helper on the base packet that takes a column name and a value. The code invites that, since seven setters here and many more in the sibling classes repeat the same five lines. I am not doing it in this pass. Every other packet in the sweep keeps the per-setter form, and mixing styles would make this class the exception again. It would also widen the change into the base class hierarchy. TradePacket and MarginTradePacket are both involved, and I would need to check both. A later cleanup can consolidate once all packets agree on the calls.

The swap from locate to addColumn is the edge case I need to check. locate read as "find this column". addColumn reads as "declare this column". A setter can run twice for the same field, and the comment in the sibling class says that setting a value again replaces the earlier value in the same row. So I need to confirm that addColumn does nothing when the column already exists, and does not add a duplicate column or raise an error. I also rely on updateString writing to the current row, the one appendRow just created or the one an earlier setter left. That matches how the other packets already use it, but it is worth a look in the dataset class itself. The null-dataset guard and the row-count-zero check stay exactly as they are.

Beyond this file, the same mechanical edit goes through the other refinance packets. OTCNormalEntrust also moves from the packet field to dataset and from setFuncId to setFunctionId. Any other packet still on the record-style calls should be found and converted, because a leftover one would stand out after the sweep. The setExchangeType overrides keep their @Override, so the parent signature they override also needs to stay compatible.

A test should build the packet with a dataset and call several setters in a mixed order. It should then assert that there is exactly one row, and that compact_id, entrust_amount, exchange_type, init_date, preend_date, preend_reason and stock_account each hold the given string. It should call one setter twice and check that the second value wins and no extra column appears. It should also check that a packet with a null dataset accepts every setter without throwing.